Callers that want an MMKV-backed boolean property today go through a holder object, as in MmkvDelegates.mmkvBoolean(MMKV.defaultMMKV(), "AGREE_KEY", false). This reads awkwardly, and the store gets passed as a plain argument. We want to declare these properties by calling the helper directly on the MMKV instance, so the declarations are shorter and consistent. The "AGREE_KEY" flag must keep behaving exactly as it does now.

SplashActivity builds agreedDelegate by calling MmkvDelegates.mmkvBoolean and passing MMKV.defaultMMKV(), the key "AGREE_KEY" and a default of false, then exposes it as `var agreed by agreedDelegate`. AgreeDialog does the same against the same key, and its comment says a value written in one place is seen in the other. The helper lives in the uitl package. I'm turning mmkvBoolean into a top-level extension on MMKV there, so the call reads MMKV.defaultMMKV().mmkvBoolean("AGREE_KEY", false) and the import points at the function, not the object. This matches how Kotlin code normally binds a helper to a receiver, and it removes a wrapper that holds no state.

The store, key and default stay the same, so the agreed flag keeps its current value across the move. Every other caller of MmkvDelegates probably needs the same update, and any sibling helpers in that object still need a look. A test should check that a value written through one delegate on "AGREE_KEY" is read back through another, and that an unset key returns false.